The method that records a chat room's latest message for the room list is named and documented as though it stores a "publish topic", and its parameter carries the same name. Callers pass message content, which makes the code misleading. The name and documentation should describe what is actually stored.

Today `ChatRoomStore.updatePublishTopic(wid, publishTopic, isAgent)` loads the room's `ChatRoomInfoItem`, or creates a new one if none exists. It puts the string into `setMessage`, stamps the current time in seconds, and writes the record through the editor. So the value is the room's last message, not a topic. `ChatActivity` passes `lastContent`, and `ChatRingManager` passes `data`, which sits beside a separate `topic` variable. The name invites confusion with real MQTT topics.

I'll rename the method to `updateLastMessage` and the parameter to `message`. The doc comment should say this value is the room's last message as the room list shows it. It should also keep the notes that a null wid or message is ignored, that the wid is not set here, and that the timestamp is seconds. Behaviour stays identical. Both call sites need updating, and I should search for any other callers. No new test logic is needed. An existing test, if any, should still confirm that the message and timestamp are stored and that null inputs are skipped.